An order being put together can only have its departure and its final arrival set. There is no way to edit an intermediate stop, drop one stop, clear all stops, or ask how many addresses there are. A screen that shows the route also cannot tell whether any address changed since it last looked, so it has to redraw every time or risk showing stale data. We want multi-stop routes editable by position, and a way for the screen to see that the addresses changed and to clear that mark.

Today UncreatedOrder keeps its route in the addresses list, with the departure at position 0. setDepartureAddress puts a new departure at the front. setDestinationAddress deals with the last entry and first adds a blank departure if the list is empty. Nothing addresses a stop by position, and nothing records that the list was touched. I'll index from the first address after the departure, so index 0 means the first stop, or the arrival when there are no stops. That keeps callers from thinking about the departure slot. Internally the position is index + 1.

Setting at an index clamps a negative index to 0. It overwrites an existing slot and appends when the position is past the end, so that "add a new arrival" needs no separate call. Like setDestinationAddress, it inserts a blank departure into an empty list so the departure slot stays reserved. Removal at an index is ignored when the position is out of range, and a negative index never reaches the departure. Removing all destinations clears everything after position 0 and keeps the departure. I'll also expose the total count, departure included.

For change tracking I'd rather have a plain boolean that the screen reads and resets than a listener interface. The screen already polls the order when it comes back, and a listener would mean managing its lifetime. The flag is raised unconditionally by every address setter, but the two removals raise it only when something was actually removed, so a no-op doesn't cause a redraw. Callers in the ordering and map screens probably need updating to use these. Tests should pin down the index offset, appending past the end, clamping of negatives, the untouched departure on removals, and the flag staying false after out-of-range or empty removals.